The lease goods release screen still sends all its backend requests over plain HTTP. That covers loading the lease types, loading an existing listing for editing, adding or updating a listing, and fetching the upload token for images. The backend is moving to HTTPS, and plain HTTP requests may be refused by the server or by the platform's network policy. When that happens, merchants cannot publish or edit lease listings or upload photos. Every request from this screen should use HTTPS against the same host, port and paths, and should behave exactly as it does now.

Today the activity builds each request from a hardcoded string with an http scheme, passed to MyHttpUtils.postHttpMessage. getType fetches the lease type list. Another call loads lease info when an "id" extra is present on the intent. The upload-token request feeds the image upload callback. There are also two nearly identical submit branches. Each one picks either the update URL (when id is non-empty, also putting "id" into the map) or the add URL. None of these strings share a base, so the scheme is repeated in seven literal places in this file.

The need is only the transport scheme. Host, the explicit port 99, paths and request parameters all stay as they are. The same scheme switch is being made in the other lease and travel-shop screens, the popup card and the video upload helper, which talk to the same kind of endpoints. So this file must not be left behind, or the release flow would be the one part still on plain HTTP.

A cleaner fix would be to pull a shared base URL constant out and build every path from it. I am not doing that here. The other files point at more than one host, so a single base would not fit them all without more design. Keeping the edit to a one-word change in each literal keeps the behaviour identical and easy to review. A constant can come later as its own change.

Edge cases follow from the code. The add/edit decision appears twice, once in each of the two nested submit paths, so I have to change all four URL assignments, not just the first pair. Otherwise, editing or adding from one path would still use plain HTTP. The token call sits at the end of the upload method, apart from the others, and is easy to miss. The explicit port is kept. That means the server probably has to serve TLS on that same port, which is worth confirming with whoever runs the backend. Response handling is untouched: the success check on getCode stays the same, and the failure toasts stay the same. I should also check whether any other string in this file, or in helpers it calls, still carries an http scheme.

For verification, I want a check that no http literal for the API host remains in this class. Manually or with a mocked client, I want to confirm four flows: the lease type list loads; an existing listing opens for editing; both the add and update submissions succeed; and an image upload obtains its token. Each of these requests should leave the app with the https scheme.